The assisted-injection factory Impl classes in the app import InstanceFactory and a provider type from a mix of packages (di, providers, provider, factory). Their provider helpers should instead use Dagger's own internal types, consistently across every feature. Without that, the code does not line up with the Dagger runtime it relies on.

BreadcrumbsViewModel_Factory_Impl imports InstanceFactory and Provider2 from di, plus javax.inject.Provider. It exposes two static helpers, create and createFactoryProvider. Both wrap a new Impl around the delegate factory through InstanceFactory.create, and they differ only in declared return type. The sibling Impl classes do the same thing but pull these helpers from di, providers, provider and factory, so there is no single source. Dagger's internal package supplies both InstanceFactory and a Provider type, so I point every file at dagger.internal.

That brings a name clash. Once dagger.internal.Provider is imported, createFactoryProvider returns the short Provider, and create has to spell out javax.inject.Provider in full to keep its original type. I keep both helpers so existing callers still compile. The remaining Impl classes need the same edit. Whether the old di/providers/provider/factory classes are still used anywhere needs a look. A test should check that both helpers return providers whose get() yields the wrapped Impl, and that create still returns a javax.inject.Provider.